The related-articles and open-item requests in NewsRemoteDataManager still use the old networking layer. Its call, callback and response types have unclear single-letter names with methods like pf, a, b and A(). They also use the old api object and import the news-detail contracts and BasePresenter from their old packages. The rest of the news code now uses Retrofit's Call/Callback/Response, Gson's JsonObject, the shared apiService and the relocated contracts, so this class no longer fits and is hard to read. It should use those same types, with exactly the same behaviour on success and failure.

Right now onError builds a map of id_content, limit, type and, when present, id_category, then calls api.getContentDefault. It hands the call a callback typed with d, b and b0, and registers that callback with handler.add before starting it with call.pf. On failure, method a posts an empty list to output and removes the callback from the handler. On response, method b reads response.b, takes "data", and goes on only if element.A() holds. openItem has the same shape through api.getContentInstance. Its failure branch does nothing, and its success branch also checks response.g(). None of these names say what they mean. I can only infer what g() and A() check from how they are used.

The need is consistency. The sibling NewsDataRemDataManager already uses apiService.getContent with Retrofit's Callback, and it takes a MutableMap<String?, String?>. The interactor and local data manager import ErrorListener, ResultsListener and WidgetListener from news2.NewsDetailContracts. BasePresenter now lives in the base package. This class still points at newscontract.NewsDetailContract and zq.BasePresenter, so it has to move along with them.

I will use Retrofit's types directly instead of keeping thin aliases over the old names. An alias layer would keep pf, a and b alive and hide what the code does. Going through apiService.getContent also matches the sibling manager, rather than keeping a separate getContentDefault entry point. The mapping reads naturally. Method a becomes onFailure and b becomes onResponse. response.b becomes body() and g() becomes isSuccessful. A() becomes isJsonObject, and pf becomes enqueue. DispatchListener's registration is now enter instead of add. I should check that its remove still exists under that name, because the failure path still calls handler.remove. The params map becomes MutableMap<String?, String?> to match getContent's parameter.

Behaviour has to stay exactly as it is, including the odd parts. The related-articles response path checks only that the body is non-null, not isSuccessful. I keep that, so an error response with a body is still parsed. A null category still goes through category.toString(), per the comment saying it is sent as "null". openItem's failure still swallows the error, so newsCallback is not reached. In onResponse the Retrofit parameters are non-null, so response?.body() and response?.isSuccessful!! become redundant safe calls. They compile with warnings and behave the same. I can tidy them later but shouldn't change meaning now. Here getContent gets three arguments, while the sibling passes five. I need to look at whether apiService declares defaults or an overload for that.

Other places change with this. The interactor now sets relatedRequest's callback property instead of onFinished. It also exposes context as a property instead of getContext/setContext, which the news2 contract probably requires. I need to check the still-unshown parts of this class, from the parsing in the middle of onResponse to the end of openItem. They may still use old accessors that need the same renaming, and any remaining reference to api has to become apiService.

A test should pin the request parameters: for id 42 and category "7", id_content=42, limit=3, type=article, id_category=7. It should check that a failed related request calls onResultsLoaded with an empty list and removes the callback from the handler. A body whose "data" is not an object should be handled the same way as now. A failed openItem request must never invoke newsCallback, and a successful one with a valid layout must.